In the product management screen, the tab-title method takes its item count through a parameter named `testCount`. The name makes it look like a leftover from testing, when it is the real count shown in the "出售中" and "仓库中" tab labels. It should be named plainly so readers are not misled.

`setFragmentTitle(int pageType, int testCount)` sets one of two tab labels. For page type 0 it writes "出售中", and for page type 1 it writes "仓库中". If the count is 0 the label is bare, and otherwise the count is appended in parentheses. The count is real production data, but the `testCount` name and its javadoc `@param` line suggest test scaffolding. I am renaming the parameter to `count` and updating the javadoc to match. This is part of a broader cleanup of misleading names, alongside the renames of the bank list and the exit dialog.

The rename is local to the method, so callers pass the count positionally and need no changes. Behaviour stays exactly the same. That includes the early return when either tab text view is null, the zero check, and the silent no-op for page types other than 0 and 1. No new test is needed beyond confirming that the labels still read "出售中" for 0 and "出售中(3)" for 3.